On the menu, the Yoshi button shares to WeChat only when the saved Yoshi coin count is exactly 1000. Once a player has collected more than that, tapping the button opens the popup instead of sharing. Any count of 1000 or more should share.

In the menu view's onTouchEvent, the Yoshi branch fires when the touch is at or right of YaoXiX, at or below YaoXiY, above StartGameY, and yaoxishow is not 1. Inside it, the check is yaoxi_coin==1000. Counts keep climbing past 1000, so anyone who overshoots never reaches the sharing path. Changing the test to >= 1000 fixes it and keeps the under-1000 popup as it is. While in this code, I'll close the raw-resource InputStream after decoding each share bitmap, and mark the loop flag volatile since the drawing thread reads it.

The test lives in the load activity tests. It writes "1500" to yaoxi_coin.dat through UpdateService.writeFile, which is a count the old check rejects. It then taps inside the Yoshi area at Screens.W - 100, Screens.H * 0.7f. This assumes that point falls in the Yoshi region, which still needs a check. Finally it asserts that the next started activity targets com.tencent.mm.